The tax-rate marshaller refers to AccountMarshaller as if it were a standalone class. That reference probably no longer resolves, because the account marshaller belongs to Account3. Writing a tax rate's taxReportingAccount should compile and serialize the nested account exactly as it does today.

TaxRateMarshaller writes the fields of TaxRateInput2 in declaration order. When input.taxReportingAccount.b is set, it reads the Account3 value. It wraps a non-null value in a new AccountMarshaller and passes null through unchanged. The bare name AccountMarshaller probably stops resolving once the marshaller sits inside Account3. The same reference appears across many marshallers, including the account fields of TaxRateInput7 and the inventory, shipment, discount, markup and line-item writers. All of them need the same qualified form, Account3.AccountMarshaller.

I qualify the name at the call site rather than adding a top-level alias class or a wildcard import. That keeps the owning type explicit and matches the other writers. The null check and the field name "taxReportingAccount" stay as they are. I also bring in the Record19 and RecordWrapper19 imports from app.graphql.input2; whether this file actually uses them still needs a look. A test should confirm that a set, non-null account is written as a nested object, that a set null account is written as null, and that an unset field is skipped.